The map model type for a polygon placed on the map is called `Polygon2`. The name reads like a leftover version suffix, and it does not match the other model types such as `MapMarker`, `MapCircle`, `MapLatLng` and `MapPolygonOptions`. Rename it to `MapPolygon` across the map API, the service implementations, the edit listener and the Lynx map views, so the public surface uses one naming scheme. Behaviour must not change. Polygons and lines are added, updated, watched and cleared exactly as they are now. Callers only have to switch to the new type name.

In this view, `mPolylineMap` holds `Polygon2` values keyed by line id. `addPolyline` takes a `MapPolygonOptions` and returns a `Polygon2`. The view stores that result in the map on add (type 0), reads it back on update (type 2), and calls `clear()` on it in `deleteLine` and `clearAllPolylines`. The interface itself lives in `com.bytedance.map.api.model` and describes a polygon already placed on the map. Nothing is wrong with the behaviour. The problem is the name: it is one of the model types that break the `Map*` prefix convention and carry a bare "2".

I'm doing a straight rename of the interface to `MapPolygon`. I'm not adding an alias or a deprecated subtype. A wrapper would leave two names for one concept, and the type is only used inside these modules, so every reference can move at once. Here the change is limited to the import, the field's generic type, and the local variable types in the add, update, delete and clear-all paths. The calls themselves stay as they are: `addPolyline`, `put`, `get`, `clear`. I'm leaving the field name `mPolylineMap` and the `polyline` locals alone even though they now hold `MapPolygon`s. Renaming them would widen the change with no effect on behaviour. `Polyline2` and `PolylineOptions2` have the same naming smell, but they are out of scope this time.

Other places have to move together with this one, or the build breaks. That means the interface declaration, `MapService.addPolygon`, `MapClient.addPolygon`, `watchPolygon` and `unwatchPolygon`, and `AMapServiceImpl`'s list field, `addPolygon` and `removePolygon`. It also covers `PolygonOverlay`'s `implements` clause, the three `MarkerEditListener` callbacks, and the other `LynxMapView` with its `mPolygonMap`, `onEditStart` and `onEdit`. `addPolyline`'s return type in `MapClient` and in the service probably references `Polygon2` as well and needs a look. So does any other `MapService` implementation, and anything that implements `MarkerEditListener`. A final search for "Polygon2" should come back empty.

The edge cases carry over unchanged. A null from `addPolyline` still cannot be stored on add, since `mPolylineMap` is a `ConcurrentHashMap`. Type 2 still returns early when the id isn't tracked. Adding under an existing id still replaces the entry without clearing the old line. Compilation is the main guard here. Beyond that, a test should check that adding, updating and deleting a line and a polygon still reach the overlay's `clear`/`remove`, and that edit callbacks still deliver the same polygon instance that `addPolygon` returned.